The Robolectric journey tests each carry their own private copies of the same small helpers. These include opening the screen an activity starts and checking its class, reading a TextView's text, waiting for a toast, and pulling the rows out of a tab's list. The account, marketing and live-centre suites repeat them with slight differences in naming and shape. The wanted outcome is one shared set of these helpers in the common test base, used by every suite. The tests keep behaving exactly as they do now, and new suites stop copying the code again.

AccountJobsTest has three private helpers of its own. The static `text` reads a TextView's string by id. `waitToast` waits until the latest toast equals a given string. `opened` waits for the intent the activity started, asserts that its component class name is the expected class, and launches it. MarketingJobsTest has the same "open the next screen" logic under the name `next`, plus its own `text`, `list` and `rows`. LiveCentreBase also has a `next`, which round-trips the intent through a Parcel before launching. The same few lines exist three or more times.

I am moving the shared pieces into AppTest. These are `next` and a `launchStarted` that holds the class-name assertion and the launch, along with `tab`, `page`, `list` and `rows` for the commonViewPager and rvCommonRefresh tabs. AccountJobsTest still calls `text` and `waitToast`, so the base class also has to supply those with the same signatures. In AccountJobsTest, every `opened(x, Cls.class)` becomes `next(x, Cls.class)`. For this suite the behaviour is the same as before: wait for the started intent, assert the class name with assertEquals, launch it.

The private copies cannot just sit beside the new base helpers. A private instance `next` in a subclass would try to override a protected one with weaker access, and a private static `text` would hide a protected static with weaker access. Both are compile errors. So the local definitions must go, not just fall out of use. That is also why I rename `opened` to `next` in AccountJobsTest rather than keeping a thin private wrapper. A wrapper would leave two names for one action, which is the duplication I am trying to remove.

I am not putting `next` on a separate utility class with static methods. The live-centre base needs to override it with its parcel round-trip, so it has to be a protected, overridable instance method. LiveCentreBase then marks its version `@Override`, drops its own class-name assertion, and writes the started intent straight into the parcel. The assertion probably moves into `launchStarted` on the parcelled copy, and I still need to confirm that. Suites that extend LiveCentreBase keep the copy-through-parcel semantics, and AccountJobsTest, which extends AppTest directly, gets the plain version.

The marketing suite's `list` cast the pager adapter to ViewPageAdapter. The shared `tab` casts to FragmentPagerAdapter instead, which should hold as long as ViewPageAdapter extends it. I need to check that against every screen that uses commonViewPager. Its `rows(Activity, tab, id)` becomes calls into the shared `rows(RecyclerView, id)`, and `waitRows` and the row lookup need adapting. The shared `rows` still skips rows that lack the view. AppTest also gains `fromHome`, which drains whatever screens login started before tapping a 首页 tile. That only matters to suites that adopt it, and AccountJobsTest does not use it here. The unused imports in the trimmed suites, such as Dialog, NumberPicker and RuntimeEnvironment, need removing. AccountJobsTest's own imports of Intent and TextView may become dead and still need a look.

No production code changes, so the check is that the suites compile and pass unchanged. For AccountJobsTest, each navigation step must still fail with a class-name mismatch message when the wrong screen opens. That covers login, forgotten password, both password-change steps, the profile screen, the phone change, settings, the role list and goods. The live-centre tests must still see extras arriving as copies, which shows the override is actually dispatched and not bypassed.